Progress dialogs across the operator app are identified by bare integers such as 30, 33, 34, 35, 36 and 37. These are passed to showMyDialog from activities, listeners and fragments, and matched again inside each showMyDialog switch. Nothing ties a caller's number to the case that handles it, so a typo or a reused value goes unnoticed. Each dialog id should have a single named, shared definition.

In ImportMember, the save button calls showMyDialog(35) right before starting SaveMemberAndCheckin. showMyDialog switches on the id, and only case 35 opens the non-cancellable "mobile_saving" ProgressDialog. The Javadoc also says "Only id 35". WelcomeNewMember, ShowMember, PresentationActivity and the coupon, gift and city-gift click listeners pass their own literals (30 to 37). The meaning of each number lives only in comments. That is the real problem: the same number is repeated in callers and switch cases spread over many classes.

I'll put the ids in a shared constants class under util, next to LoUtil. Each id gets a name such as the save and loading dialogs. I'll replace every literal in callers, case labels and comments. A per-activity constant wouldn't help, because listeners in other classes call ShowMember.showMyDialog. The constants must be compile-time int constants (static final), or they can't be used as case labels. The values must stay the same, so behaviour doesn't change. A test should check that triggering a save in ImportMember still shows the saving dialog. It should also check that processSaveMember or processError still dismiss it. The remaining activities not yet converted probably need a look as well.